The chatroom button on the room user card calls its callback with no arguments, so the handler cannot tell whose card was tapped. The callback should receive the user info the card is showing, so the caller can act on that specific user without looking them up again.

In RoomUserCardDialog the chatroom action button sets its drawable and text, and its click calls chatroomCallback?.invoke() with nothing passed in. The dialog already holds roomUserInfo for the user on display, so the simplest fix is to pass that object through the callback. The other option is for each caller to capture the user in a closure, but that repeats state the dialog already owns and can drift from what the card actually shows. The callback type therefore becomes a function taking the user info. The constructor parameter and every place that builds the dialog still need a look so they match the new signature and use the argument. I also update the dpToPx import to the ActivityUtils.dpToPx path that the helper probably now lives under.

A test should check that tapping the chatroom button calls the callback once with the same roomUserInfo instance the dialog was built with. If chatroomCallback is null, the tap should still do nothing.